The vocabulary quiz builds its wrong answers only from the definitions of the lesson's other words. In a unit test, a vocabulary question carries a single word, so there are no other definitions to use. The learner then gets no real choice, and the question cannot be scored meaningfully. Every quiz question should offer wrong answers even when its word has no sibling words, so unit tests grade vocabulary properly.

Right now buildQuiz takes the configured distractorCount, falling back to DEFAULT_WRONG_ANSWERS and clamping it between 1 and MAX_WRONG_ANSWERS. It then collects the definitions of every other entry in allStrings, dropping empty ones and the correct definition, dedupes and shuffles them, and takes that many. When allStrings holds only the question's own word, as it probably does in a unit test question, that list is empty. The quiz is left with the correct answer alone. The word's own distractors exist and can be fetched through getDistractors with testStrings and resourceHelper.

I keep the other definitions first, because they are the intended wrong answers in normal lessons. I append the word's own distractor texts after them, filtered the same way against empty text and the correct answer. A second distinct pass drops duplicates between the two sources, and take(choices) still caps the total. The own distractors are appended after the shuffle, so they only fill what the lesson's definitions leave short. Fetching them is wrapped in runCatching with an empty default, so a missing resourceHelper or a failure inside getDistractors leaves today's behaviour in place. The class comment should mention the distractors too. A test should run a unit test whose vocabulary questions have one word each. It should answer one wrongly and check that the wrong pick counts against the score and is recorded as false.